When the user switches channels while an XMLTV guide is still loading, the player still parses the whole guide for a channel that is no longer showing before dropping the result. The stale guide should be discarded right away, so channel switching stays responsive and does no pointless work.

Right now, once the XMLTV data arrives, the player reads `stream.epgChannelId` and parses the guide into a list. Only after that does it check whether `stream` still equals `currentChannelStream` and return false if the channel changed. The outcome is already correct, because a stale guide is never applied. But the parse, probably the costly step, runs in full for a channel the user has left. Quick zapping through channels can pile up several of these wasted parses.

The fix is to run the same `stream != currentChannelStream` check as soon as the fetch succeeds and before `targetId` is computed and the parse runs. The staleness can be known at that point, so there is nothing to gain by waiting. I keep a single check rather than checking both before and after the parse. Whether the channel can still change during the parse itself depends on which thread this runs on and how `currentChannelStream` is updated, and that still needs a look. A test should switch channels while a fetch is in flight, then assert that the call returns false and that no parse is attempted.